The repository factory in the di package for ContentRepository is typed against unclear short names: kj.c_2 for its provider interface, ok.a_2 for the second create overload, kj.d_2.a for the adapter between them, and com.google.protobuf.m1_2.c for the null check on the module's result. Nobody reading it can tell what contract it meets or what it depends on. It should be written against the proper dependency-injection types, keeping the same behaviour, so it matches the sibling repository factories and can be maintained.

Today ContentNodeRepositoryFactory implements kj.c_2<ContentRepository> and holds a kj.c_2<AppDatabase>. It offers two static create methods. One takes the kj.c_2 directly. The other takes an ok.a_2 and wraps it with kj.d_2.a. Its get() asks RepositoryModule.INSTANCE.providesContentNodeRepository for a repository over the database. It then passes the result to m1_2.c before returning it. From how they are used, these are probably the Dagger provider, the javax.inject provider, the adapter between the two, and the "non-null from @Provides" check. The m1_2 import even claims a protobuf package, which is misleading.

I'm putting the real types in place: dagger.internal.Provider for the interface, the field and the constructor, javax.inject.Provider for the second overload, Providers.asDaggerProvider for the wrap, and Preconditions.checkNotNullFromProvides for the check. The card, category, hero and search factories get the same treatment, so all of them follow one pattern. I use the fully qualified javax.inject.Provider in that overload rather than importing it, because the simple name Provider already means the Dagger type. Importing both would clash. Behaviour stays the same: each get() still builds a fresh repository with nothing cached, and a null from the module still fails at the same point.

Overload resolution is worth a look. Both create methods take a Provider-shaped argument, but because dagger.internal.Provider extends javax.inject.Provider, a caller holding a Dagger provider gets the more specific overload rather than an ambiguous call. Component code that calls these factories probably needs a look to confirm it compiles against the new signatures. A test should check that create with a Dagger provider and create with a javax provider both give a working factory. It should check that get() returns the module's repository for the supplied database, and that a null from the module fails the not-null check.